RequestHelper, the shared base for our network presenters, builds its request pipeline from a wrapper stream type and operator classes with unclear names, plus separate scheduler holders. Callers get back an untyped stream, so they cannot subscribe with ordinary typed RxJava observers, and some presenters go through a different helper for the same job. I want one common response handler that takes and returns typed RxJava Observables. It should keep the work on a background thread and deliver results on the main thread. The file upload should go through the same path, so every request behaves the same way.

Today observeResponse takes a Source and returns an untyped o. It subscribes on IoScheduler.instance and passes the stream through j_2 with a k0 handler built from this. It then wraps that in i_2 with an EmptyAction(0) and switches to MainScheduler.mainThread(). The disposables field is an a_2, and the upload helper calls getApiService().upload(...). None of these names say what they do, and the return type loses the element type. That is why callers subscribe through an odd b(...) method instead of subscribe(...).

I want observeResponse to become generic: it takes an Observable<T> and returns an Observable<T>. It should subscribe on Schedulers.io(), run the EmptyAction through doFinally, and observe on AndroidSchedulers.mainThread(). The disposables field becomes a CompositeDisposable. I could keep the wrapper and only add a generic parameter, but then ApiService would still return Source and every caller would still need the wrapper. Moving ApiService to Observable<T> with the retrofit2.http annotations is the cleaner cut. I am less sure about the k0 mapping step. It is not clear what it did with this, so before I drop it I need to check that no response handling depended on it. I also need to confirm that doFinally behaves the way i_2 with the action did.

Several other things must change with this. UploadCallback moves to app.upload and becomes an Observer<Object>, so subscribe(uploadCallback) type-checks. The upload endpoint is called as uploadFile. Presenters that used applySchedulers or .b(...) switch to observeResponse(...).subscribe(...). A test should check four things: items arrive on the main thread, the upstream runs on the io scheduler, the action runs on completion and on error, and the element type passes through unchanged. It should also check that the upload still sends the "file" form part with the file's name.